In the exchange rewards screen, the filtered list of phones eligible for exchange is held in a variable named `phonesTemp`. That name does not say what the list contains, which makes the filtering step harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The code filters `phones` and keeps only those whose `customize` is not "2", whose `isAuthorized` is not 1 (the comment says this excludes already-authorized phones), and whose `vipCode` is one of VIP1 through VIP4. It stores the result in `phonesTemp` and adds that to `minePhones`. Nothing about the data is temporary. It is the set of phones that can be exchanged, so `exchangeablePhones` describes its meaning where the vague name did not.

This is a pure rename of a local variable, used only in the filter and the `addAll` call. The filter conditions stay as they are, as do the clearing of `minePhones`, the empty-list handling and the visibility toggles. Nothing outside this block needs to change. No new test is needed. Any existing test of which phones appear after filtering should keep passing unchanged, and that confirms the same phones are shown.